The notification-permission suggestion bottom sheet no longer builds. The pieces it depends on have been renamed: the theme wrapper, the content composable and its parameters, the analytics tracker's argument names, and the view model's suggestion call. The sheet should build again and behave exactly as before. It should show the same content, send the same Amplitude events ("설정_클릭", "닫기_클릭", "온보딩_진입") with the same page and eventDetail values, and still trigger the suggestion when it opens.

The sheet imports `LifecycleEffect` and `NotificationPermissionContent` from `o`. Inside `setContent` it wraps the content in `LifecycleEffect` and passes `viewModel` and an `onSettingsClick` lambda. It calls `amplitudeTracker.trackEvent` with `eventName`, `pageName` and `additionalProperties`, and at the end it calls `viewModel.runSuggestion()`. Those names no longer match their declarations. The content composable is now `Root` in `o`, and it takes `model` and `onSettingClick`; inside, it reads `model.state`. The wrapper now lives as `AppTheme` in `common`, the tracker's parameters are `event`, `page` and `properties`, and the view model exposes `refreshSuggestion`. I will import `common.AppTheme` and `o.Root` under the old local names. That way the nested call structure in `setContent` stays as it is, and only the real signature changes need edits. The alternative is renaming every call site, which I could do later if the aliases confuse readers.

`trackEvent` mixes named arguments with a positional `""` third argument. Kotlin only accepts that if the empty string still lines up with the third parameter, so I need to check the new parameter order. I also need to check that `refreshSuggestion` does the same work as `runSuggestion`. A test should pin the three event names, the page title, the eventDetail values ("설정하기 버튼", "닫기 버튼"), and that the suggestion is requested once when the sheet is set up.